When a user sets the commission filter to "anywhere" (no locality), the previously chosen locality stays saved, so the filter keeps restricting results to the old place. Choosing "anywhere" should clear the saved locality. A missing category should still leave the saved category as it is.

Right now setCommissionFilter writes the locality title and UID only when the locality is non-null. A null locality means "anywhere" in the UI, but here it is treated the same as "not specified", so the old PROP_COMMISSION_LOCALITY_TITLE and PROP_COMMISSION_LOCALITY_UID survive. That is the bug. Category keeps its leave-untouched behaviour, and clearFilter remains the way to reset everything.

Instead of removing the keys, I'll always write the locality entries and use empty strings when locality is null. Whatever reads these keys probably treats an empty value as "no locality", but I still need to check the getter to confirm it doesn't take "" for a real UID. Removing the keys is the other option. The javadoc also has to change so it states that the two arguments now behave differently. A test should save a locality, then call the method with a null locality and a non-null category, and check that the locality reads back as cleared. It should also check that calling with a null category keeps the previously saved category.